The coroutine bodies and callbacks route their standard runtime checks through an opaque helper, fa.p0_2. It is called as t(obj) on resumption and as u("prefHelper") or c(value) for null and lateinit checks. Nobody reading the price-persisting and price-loading code can tell what these calls do without opening that helper. The code should call the plain Kotlin runtime checks directly so the intent is obvious. Behavior must stay identical, including which property name is reported when a check fails.

In this class, invokeSuspend starts with p0_2.t(obj) and then reads splashFragment.prefHelper twice. When prefHelper is null, each read calls p0_2.u("prefHelper") followed by throw null. The call sites probably map to standard Kotlin runtime helpers: t looks like ResultKt.throwOnFailure, u like Intrinsics.throwUninitializedPropertyAccessException, and, in the other classes, c and e like Intrinsics.checkNotNull and checkNotNullExpressionValue. I can't be sure p0_2 does exactly that. Before swapping I'll open it and confirm each method's body matches what the call sites imply, especially that u throws and never returns. Otherwise the trailing throw null would suddenly become reachable and change behavior.

I'm replacing the calls with the kotlin.* helpers and dropping the p0_2 import, rather than renaming methods on p0_2. Using the real runtime names makes the code self-explanatory, and the Kotlin stdlib is already on the classpath. The same rewrite applies to TrialPriceLoader, PremiumPriceLoader, SavePlaylistCoroutine, UiCallback and the other users. Once nothing references p0_2 it may become removable, but I still need to check that. The existing ordering stays as it is, including the case where the second missing prefHelper check throws after the trial price is already stored. A test should pin down two things. First, a failed Result passed to invokeSuspend rethrows. Second, a null prefHelper throws an uninitialized-property error naming "prefHelper".